The Compose screens in our fragments each obtain their view model through their own helper, imported from several different packages (`injection`, `viewmodel`, `app.clustering.state`). Each screen should get its view model the standard AndroidX Compose way, so all screens follow one convention and do not depend on scattered custom helpers.

Inside `setContent`, under `AppTheme`, `NotificationDetailsFragment` gets its `NotificationDetailsViewModel` from `injectedViewModel()`, imported from `injection`. The same view model is then passed down to `NotificationDetails`. Other fragments call helpers with the same job from different packages, so it is unclear which one is canonical. I am switching to `androidx.lifecycle.viewmodel.compose.viewModel`. It takes its type from the declared type, so the call site stays a one-liner. I will change the import and the call together in this fragment and in `NotificationsFragment`, `LearnMoreFragment` and `UpdateArCoreFragment`, and only the import in `PhotoTipFragment` and `DummyUpdateFragment`.

The main risk is how the view model gets built. The default `viewModel()` uses the owner's default factory. If the old helper passed in an injected factory, these view models probably need a hook in `InjectableFragment` or a Hilt-style default factory so their constructors still get their dependencies. I still need to check that. A test should check that the fragment opens with a `NotificationDetailsViewModel` whose dependencies are present, and that the child composables share a single instance.